The overlimits screen's view model sends its one-time events (errors and the purchase request for the overlimit product) through an unclearly named call, `l`, that the other view models no longer use. Events should go out through the same interface the other screens use, so purchases and errors still reach the UI.

Today `OverlimitsViewModel` sends every one-time event through `_oneTimeEvents.l(...)`. That is the `Error` from `errorHandler`, and the `BuyPlan` event in the purchase branch, which picks "games.my.cloud.overlimit_summer2022" when `currentTariff.planId` contains "summer" and "games.my.cloud.overlimit" otherwise. The other view models (onboarding, register, pop-up, TV overlimits) are moving from the same odd helper to assigning `value` on `_oneTimeEvents`. So the event holder is probably a LiveData-style object with `value` and `postValue`, and this class has to follow to stay consistent.

I'll assign `value` here, not `postValue`. The event is raised inside `launchCatching`, which probably runs on the main thread, and a synchronous set keeps the event order. Some sibling view models use `postValue` in their error handlers. I should still check which thread `errorHandler` is called on here, because setting `value` off the main thread would throw. The summer/default product choice and its `contains("summer")` check stay as they are. Tests should check that a summer plan emits the summer `BuyPlan` and any other plan the default one, and that a failure emits `OverlimitsEvent.Error`.